The data capture event handler has fallen out of step with the restructured capture scenario. It still refers to the scenario's capture state, phase and pending-result types in their old nested form, to older names for the callback and coroutine helpers, and to session callback members that have changed. So it no longer builds. It also stays private, while the orientation callbacks now need to hold a reference to it. The handler should build against the current scenario API and be usable by those callbacks. Error, progress and success events must be handled exactly as they are now.

Today OnDataCaptureEventCoroutine is a private class that extends a suspend function type with a CoroutineScope receiver, and it overrides invoke with the scope as a parameter. It first drops any event unless the scenario's state is RUNNING and both a session and an image capture profile exist. Then it branches on the event. On an error, a saved frame is shown on Dispatchers.Main.immediate before cleanup, and the error is reported afterwards. On progress, the work goes to the main dispatcher. On success, it disables the data callback, marks the session callback as captured, and then either builds the result, stores a pending result while the orientation is unknown, or checks the text orientation against the expected one.

What breaks it is the scenario's new shape. The capture state, the phase and the session's pending result are no longer nested inside DataCaptureScenario. Other call sites already use DataCaptureScenarioCaptureStateState and DataCaptureScenarioCaptureStatePhase and match on DataCaptureScenarioSessionPendingResult, so this file has to follow them. The orientation callbacks are now BuildResultLambdaA and BuildResultLambdaB, and BuildResultLambdaB's constructor now takes an OnDataCaptureEventCoroutine. That means the class, and the scenario it holds, have to be internal rather than private so those callbacks can reach them. On the session, the data callback now exposes isEnabled and the capture callback exposes setCaptured, so those two writes need adjusting too.

The UI-side helpers now expose invokeSuspend instead of acting as coroutine bodies that can be passed straight to withContext. This applies to the frame-saving one, now SaveFramesCoroutine, and the progress one, now CaptureProgressCoroutine. The same pattern already appears in CaptureErrorCoroutine and CaptureSuccessCoroutine. One option is to keep passing objects into withContext and make those helpers implement a function type again. I would rather wrap each call in a withContext block that calls invokeSuspend. That keeps the helpers as plain classes, consistent with their siblings, and it keeps the dispatcher choice visible here.

I am also changing the supertype from the receiver form to a plain suspend (CoroutineScope) -> Unit. The class already overrides invoke with the scope as an ordinary parameter, and the plain form matches that signature directly. Probably no caller relies on the receiver form, but the places that launch this coroutine still need a look.

The ordering is the part to guard. The saved frame must still be shown on Main.immediate before the session is torn down, and the error must be reported only after frames are released. On success, disabling the data callback and setting captured must still happen before the orientation branching. An orientation result of -1 must still store a pending result rather than build one. Only the DATA_CAPTURE and MANUAL_CAPTURE phases may let orientation change the outcome on failure. None of this logic should move.

Tests should pin these behaviours down. An event arriving when the state is not RUNNING, or with no session or profile, does nothing. A progress event reaches the progress helper on the main dispatcher. An error with a frame shows the frame before onCaptureError fires. A success turns off isEnabled and calls setCaptured(true) on every orientation path. An unknown orientation leaves a pending result on the session. A mismatched known orientation during a failure in the two eligible phases goes down the orientation path rather than straight to failure.